The audio side of the reading screen no longer fits the app's library model. The shared audio fragment still talks to the old media classes, chapter type, label lookup and settings accessors, so the reading activity cannot host it and nothing about chapter audio can be exercised. The fragment should work against the library the app ships: find a chapter's audio and copy bundled audio to a temp file, and tell callers whether the file is ready, must be downloaded, or was not found. Redrawing the search buttons should also keep track of the buttons already on screen.

Right now the fragment imports AudioController, AudioRequest and PlaybackState from the media package. It works on a Chapter and a Book, reads the current bible through getCurrentBible(), and looks up strings with getLabel(). Its MediaEntry lookups go through getMediaStore(), and streaming modes are checked through MediaSourceItem. The activity that should host it works differently. It keeps a player AudioController, gets the bible from session.getBible(), and gets a Book2 from getCurrentBook(). A chapter there is reached with getPhraseFor(). So the fragment has to move to that vocabulary. That means the player package, Book2 for a whole book, Book for a chapter's phrase, and the settings accessors getSettings(), getMediaList(), getStyleProperty() and getItems(). It also means translate() and dpToPx() from the base fragment, and DownloadMode in place of MediaSourceItem. I'll adapt the fragment to the model rather than add a shim back to the old names, because a shim would keep two vocabularies alive.

The callback contract changes too. The new one has three outcomes: onAudioFileAvailable, onAudioDownloadRequired and onAudioFileNotFound. In finish(), DOWNLOAD and FCBH sources still go to the download path. Other sources now report "not found" instead of "stream", and only when the task wasn't cancelled, just as before. The rename from DownloadTask to AudioCheckTask fits what the task does: it checks storage for the file, and it only hands off to a download when that check comes back empty. The progress listener's overrides move to onCheckboxChanged and onButtonClicked to match the dialog listener. I need to confirm those signatures still compile.

There is one real behaviour fix in loading a chapter's audio. For FCBH, DOWNLOAD and FOLDER sources, the fragment currently treats audio as present when clip.hasBookmarks() holds and the file exists. Bookmarks are verse timings, so they say nothing about whether the audio file is on disk. A chapter with timings but no file counts as present, and one with a file but no timings gets sent to the check task. The test should be clip.isLocal() together with FileBase.exists(clip.getFilePath()). For ASSETS, the source path comes from getFilename() when the clip isn't local, and the copied temp path goes onto request.getAudioClip().

populateSearchButtons has its own problem. It makes new buttonItems and buttonViews lists on every call that has label groups and a layout, even when the layout already has children and nothing gets rebuilt. A second call leaves the buttons on screen while the lists that track them are empty. I'll create the lists only inside the getChildCount() == 0 branch, where the buttons are built. One edge case is a layout that is already populated on the fragment's first call, where the lists would stay null. I should check whether any caller can reach that. Typeface loading moves to loadTypeface(), which is passed the session.

Other pieces follow from the model. getExportFileName resolves the bible with findBible(ref.getBibleId()), and analytics tags bookCol from the bible id. trackShareContent holds its app container as an AppContext. The BookRef, Book2 and ShareData accessors that these rely on need a quick look. I'll also add a small getLocalPath(entry, fileName) helper that joins the audio storage path for a source with a file name, so that where a download lands is decided in one place.

A Robolectric test on the real activity should pin down the following. A chapter whose clip points at a shipped asset is copied to input.mp3 in the temp media directory, reported as available with that path, and has the same bytes as the asset. A DOWNLOAD or FCBH source with nothing stored asks for a download. A FOLDER source with nothing found reports not found. Calling populateSearchButtons twice keeps the same buttons and tracking lists, and choosing a button's text reaches onSearchTextChosen. AsyncTasks should run on the calling thread so that the answers can be asserted in order.